Every screen that calls the backend builds its own full endpoint address inline, and they have drifted apart. The same endpoint, such as sendOtp or orderList, points at different hosts and schemes depending on which screen calls it. Pointing the app at one backend means editing many files by hand. Endpoint addresses should be defined once and shared across the app.

Right now LoginActivity hard-codes the full address for sendOtp, verifyOtp and skipLogin inside each method. LoginAsPharmacistActivity does the same for those calls but with a different host and plain http. The order-list, address, feedback, profile and cancel-order calls are scattered the same way across other activities, adapters and fragments, each with its own host. That inconsistency is the real problem: the customer and pharmacist flows can hit different servers for the same endpoint. I'll use a single constants class in the existing Constants package, since SP, Strings and MySingleton already live there. It gets one named field per endpoint, SEND_OTP, VERIFY_OTP, SKIP_LOGIN and so on.

Each call site then reads its URL from that class. A per-file base-URL string would only move the drift around. The request bodies, method and progress handling stay exactly as they are. Only the url value changes, plus the import in each file. One thing to watch: screens that shared an endpoint but used different hosts now converge on one address. Whichever host and scheme the constants use becomes authoritative, so that choice needs a check. A test should pin down that each named constant resolves to the expected path. It should also confirm that both login screens send OTP requests to the identical URL.